The view-binding class for the withdraw-success screen depends on helper types with opaque names (`e.b.b`, `e.b.d_2`) and methods called `a`, `b` and `c`. Nobody can tell what they do. Its unbind entry point is also named `a()` even though the class implements ButterKnife's `Unbinder`. The class should bind through ButterKnife's real helpers and expose the standard unbind method, so it builds against the library and reads like the rest of the project's bindings. Views, click handling and unbind behaviour must stay exactly the same. The other generated binding classes need the same treatment.

This binding looks up the title, description and meantime text views, the two buttons and the icon image. It does this through `d_2.c(source, id, description)` followed by `d_2.b(view, id, description, Class)`. Both buttons get an anonymous subclass of `b` whose `a(View)` forwards to `target.onOpenTransactionsBtnClicked`. The teardown method is `a()`, marked `@Override`, on a class that declares `implements Unbinder`. The names give no clue about intent. The shape of each call does, though: a required-view lookup with a human-readable description, then a checked cast to the field type, and a click listener base class that takes the click through a single abstract method.

The real problem is that these types have no meaning in the project's vocabulary. The `a()` method is also suspect: `Unbinder` declares `unbind()`, so an `@Override` on `a()` does not match the interface as ButterKnife defines it. Anyone reading or maintaining this class has to guess what `d_2.b` and `d_2.c` are. I want the class expressed in ButterKnife's own terms. The lookup becomes `Utils.findRequiredView`, the cast becomes `Utils.castView`, the listener base becomes `DebouncingOnClickListener` with `doClick(View)`, and teardown becomes `unbind()`.

I could define thin local wrappers with readable names that delegate to the existing `e.b` types. That would only add a layer on top of something that already matches the library's helpers argument for argument. Mapping straight onto `butterknife.internal` keeps this file identical in form to every other binding ButterKnife would produce. The argument lists already line up: the same source view, id, description string and target class. So the edit is a rename of imports and call sites, with nothing restructured.

Behaviour has to stay put, and I'll check that carefully. The description strings, including the combined "field 'btnBackToFunds' and method 'onOpenTransactionsBtnClicked'" text, must stay verbatim, because they end up in the exception when a view is missing or has the wrong type. `backToFundsView` and `goToSportsView` still need to be assigned before the listener is set, so unbind can detach the listeners. `imgIcon` stays bound to `img_withdraw_err`, as its comment notes. In `unbind()`, the guard that throws on a second call, because the first call nulls `target`, must be kept as it is. The debounce semantics now come from `DebouncingOnClickListener`. I should probably confirm they match what `b` did, so rapid double taps behave the same.

This isn't isolated. The same opaque imports appear in other binding classes: the JalveDor success view holder, `SelectMarketBottomDialog` and `TransferChipsSuccessFragment`. In `SelectMarketBottomDialog` an equally unclear `d.h.f.a.b(context, color)` call maps onto `ContextCompat.getColor`. All of them should move together so no file keeps referencing `e.b`. Once nothing uses those types, whether they can be dropped from the build still needs a look.

A test should inflate the withdraw-success layout and construct the binding. It should assert that every field is non-null and has the expected type. It should perform a click on each button and verify that `onOpenTransactionsBtnClicked` receives the clicked view. It should then call `unbind()` once successfully and check that a second call throws. A negative case with a layout missing one id should show that the exception message still carries the field description.